The dislike popup position logic is still read from `IndexMainPresenter` in EquipmentFragment and the other feed channel, search and helper callers. The home module now centres on `IndexNewMainPresenter`. Every dislike popup caller should get its position calculation from that presenter. Item positioning and styling must look and behave exactly as they do today.

When the dislike window opens in EquipmentFragment, it is first styled with `displayAsStyle(3)` so its contentView can be measured. Then it calls `IndexMainPresenter.calculateItemDisLikePopWindowPosition(clickedView, contentView)`, which returns a pair. The first value becomes the final style and the second is the x/y offset passed to `showAtLocation` on rvContent at START|TOP. The calculation is static and tied to the old home presenter. The wanted state is for these callers to get it from `IndexNewMainPresenter`, probably so the old presenter can be dropped or kept separate.

I only switch the import and the call site. The style-then-measure-then-restyle order stays, and so does the anchor and the gravity. I assume `IndexNewMainPresenter` exposes the same function with the same signature and the same Pair return, but I still need to check that it does. The same swap is needed in DislikeHelper, the remodel, new-car, competition and industry channel fragments, and AllSearchTabFragmentV2. A test should confirm that, for the same clicked view, the new presenter returns the same style and coordinates as before.